The month picker in DemandJCActivity is built and driven through single-letter calls: a, i, j, d, e, h, f, g, c, b, then j, k and v on the resulting picker. Nobody can tell from reading the code what each step configures. The other screens that use the same time picker are moving to the descriptive API (setType, setDate, build, show and so on). This screen should read the same way, so the picker code stays maintainable and consistent across the app. Its behaviour should not change.

Right now DemandJCActivity builds its picker with a TimePickerBuilder and overrides the listener callbacks as a(Date, View) and a(Date). It then chains letter calls that set a year-and-month type, dialog mode, a cancel logger, the selected date, a start/end range, five visible items, a line spacing of 2, alpha gradient, and finally the build. After that it fetches the dialog with j(), lays out k() full width at the bottom, and shows the picker with v(). The meaning of each letter only comes from its arguments. That is the whole problem: the picker library's named API is available, and other screens such as CertrakuzedPurchaseDialog and SubmitQuoteActivity are switching to it.

I'll map each call one for one. The callbacks become onTimeSelect and onTimeSelectChanged. In the chain, i becomes setTimeSelectChangeListener, j setType, d isDialog, a addOnCancelClickListener, e setDate, h setRangDate, f setItemVisibleCount, g setLineSpacingMultiplier, c isAlphaGradient and b build. On the picker, j becomes getDialog, k getDialogContainerLayout and v show. I'm keeping the arguments, the chain order, the null check on the dialog, and the window setup exactly as they are, so nothing the user sees changes. I'm not restructuring the builder into a shared helper, even though three screens now repeat it. That would widen the change beyond a rename. The comment that mentions "the view from k()" will go stale and should be updated too.

The listener interfaces must actually declare onTimeSelect and onTimeSelectChanged, or the overrides won't compile. Probably this file's imports also need to move to the pickerbuilder, pickerlistener and pickerview packages, the same way they do in the sibling files, so that still needs a look. A test should confirm the picker opens as a bottom-anchored dialog with only year and month columns, respects the date range, and writes the chosen date back.